Choosing a text colour while night mode is on should set the night text colour, leave the day colours alone, and still be in effect after the app process restarts. Otherwise night-mode readers cannot tune their own colours, and a pick could be lost or spill into day mode.

On startup, MainActivity already restores both the day and the night colour pairs from the saved settings, each falling back to the value already in Constants. So a night pick survives a restart as long as the picker stores it in nightTextColor and saves it under NIGHT_TEXT_COLOR. I still need to check that the text-colour picker follows night mode when deciding which colour it writes and saves. The font and font-style restore lines do not match the colour lines: they fall back to 0, not to the current Constants.currentFontSelected and currentFontStyleSelected. That would reset an in-memory choice whenever a key is missing, so I am aligning them with the colour lines.

I am extending the existing settings test rather than writing a new one. With night mode on, it picks colour 9 and expects "#0bfd9c" on "#000000". After a new process, the reader should show that same pair. Constants.textColor and backgroundColor must still be "#5e5753" and "#f7fcfb", and the font must still resolve to dejavusansmono.ttf.